When one job runs another job, the child is always given the connection's settings as they were when the request began. If the calling job has since changed them (for example, picking a subsite from a "subsite:library" name), the child job ignores that and works against the wrong place. Child jobs should see the connection's settings as they are now. Calling jobs should also be able to start a child under the names dispatch, submit and send. After a dispatch, the caller should learn how many rows the child returned.

Right now RequestContext.run builds the child RequestContext from the job's inputs (or an empty "_input" ParamSet) and from `fallback`. `fallback` is the settings ParamSet this context was created with, and it never changes. The child shares `attributes`, so it shares the same "connection" object. But anything missing from its inputs resolves against the old snapshot. That is why a _subsite set by the upload or copy helpers never reaches the job they start. The live settings sit on the ConnectionContext stored under the "connection" attribute. So I read that attribute at the time of the run and use its getSettings(). I keep `fallback` for the case where no ConnectionContext is present, so contexts built without one behave as before. I could instead mutate `fallback` in place whenever a job changes the subsite, but then the snapshot would be quietly shared. Reading the live object is simpler.

The calling jobs want more entry points than run. I make RequestContext implement OperationRunner, which extends RequestRunner, in place of RequestRunner itself. submit and send come as defaults that just call run. dispatch is the one that needs a body here. It wraps the caller's listener in one that records each row in a new OperationCall and then forwards it. After the run, it stores that OperationCall in whatever OperationCall sits under "lastcall", if there is one. If "lastcall" is absent or has some other type, it is left alone, and the rows still reach the listener.

A test should change the connection's settings between two runs and check that the second child resolves the new _subsite. It should also cover a context with no connection attribute, where `fallback` is still used. Finally, it should check that after dispatch the "lastcall" OperationCall reflects the child's rows, and that every row still reached the caller's listener.